The JZT list-flow native ad has two bugs. getImages can crash when the SDK's image URL list is not an ArrayList. A caller-supplied accepted height is also thrown away. Image retrieval should never crash, and only -1 should mean "no height given," so real heights reach the ad request.

Right now getImages casts jadMaterialData?.imageUrls straight to ArrayList<String>. If the SDK hands back some other List, for example an immutable or Kotlin-created one, that cast throws ClassCastException. When jadMaterialData is null, the safe call yields null, and the unsafe cast to a non-null ArrayList type fails too. Copying into a new ArrayList when the list is present, and returning null otherwise, fits the nullable return type. It also keeps callers' mutations away from the SDK's list.

The height check uses >= -1f. Any real height (for example 300) satisfies that, so it collapses to 0f, and the caller's viewAcceptedHeight is never used. The condition should be == -1f, so only the sentinel maps to 0f and every other value passes through. The width branch just above probably deserves a look for the same pattern. Tests should cover a non-ArrayList imageUrls, null material data, a height of -1f giving 0f, and a positive height being kept.